The add-device message codes in Constant are swapped: TYPE_ADD_DEVICE is 66 and TYPE_ADD_DEVICE_RSP is 28. That breaks the rule that replies sit in 52..73, so the number ranges can't tell requests from replies. Correct the pairing so the add-device reply sits in the reply range.

Right now TYPE_ADD_DEVICE is declared as 66 among the request codes, and TYPE_ADD_DEVICE_RSP is 28, declared further down among the reply constants. The Javadoc even says this out loud: replies mostly sit in 52..73, but these two break the pattern. 28 comes right after TYPE_INTERCOM 27 in the request sequence, and 66 falls inside the reply band. So the names look swapped rather than the ranges being wrong.

I will swap the two names and keep the numbers, since the numbers are probably what goes over the wire. 66 becomes TYPE_ADD_DEVICE_RSP next to the other low codes, and 28 becomes TYPE_ADD_DEVICE in the reply block. Then I'll rewrite the comment to say replies are 52..73 and 66 answers 28. Changing the numbers instead would change the wire format. Callers that use either name now get the other value, so every use still needs a look to make sure it sends 28 and matches 66 on the way back. A test should assert the pair, 28 → 66, and that every *_RSP constant lies in 52..73.